The secret crush screens (eye colour, hair colour, crush look, deck selection, zodiac sign and others) look up layouts, view ids, strings and colours through hand-kept alias objects in the `res` package instead of the app's generated `R` class. The aliases do not follow the resource names. The same exit dialog layout is reached as `dialogExit` on one screen and `exitDialog` on another, while a different dialog is `dialog_exit`. That makes it hard to tell which resource a screen really uses, and the alias objects can drift from the real resource files. The screens should refer to their resources under their real names.

In EyeColorActivity the exit dialog is built with `setContentView(ResLayouts.dialogExit)`. Its two buttons come from `ResIds.btnExit` and `ResIds.btnCancel`. The description and toolbar title use `StringRes.maleEyeColorText`, `StringRes.femaleEyeColorText` and `StringRes.eyeColor`. Each of these is one more step away from a real resource, and the alias names vary between screens. CrushLookActivity says `ResLayouts.exitDialog` and `StringRes.ttsDialogTitle`, which probably map to the `exit_dialog` layout and the `tts_dialog_title` string. SelectDeckActivity and ZodicsSignActivity use `ResLayouts.dialog_exit`, a different layout with `btn_yes` and `btn_no` buttons. The cause is the alias layer itself. I will import `com.example.soulcompanion.R` and reference `R.layout`, `R.id`, `R.string` and `R.color` directly.

The main risk is choosing the wrong target when an alias name does not match its resource. Before I swap `ResLayouts.dialogExit` for `R.layout.exit_dialog`, I need to check where the alias really points. If it pointed at `dialog_exit`, then `R.id.btnExit` and `R.id.btnCancel` would not be in that layout. `findViewById` would return null and the following `setOnClickListener` call would crash. The same check applies to every string alias, such as `ttsDialogTitle`, and to the colour entries in HairColorActivity's `colorMap`.

I am keeping `res.DrawableIds` for now. Drawables are used heavily across these screens, and keeping this pass to layouts, ids, strings and colours keeps it easy to review. The other secret crush activities need the same import change. After that I should search for any remaining users of `ResIds`, `ResLayouts`, `StringRes` and `ColorRes`. They can probably be deleted once nothing references them, but that still needs a look.

A test should open each screen's exit dialog and confirm that it inflates and that both buttons are non-null and respond. It should also confirm that the toolbar titles and description text match the expected strings for both the male and female paths. For hair colour, each named colour should still resolve to the same colour value as before.